In the retail checklist's star-rating step, submitting a long list of questions breaks. Rows scrolled off screen are not read correctly, so a fully rated form can fail or post incomplete data. Every rated question should be sent with its rating, however long the list is.

Right now the submit handler in RetailCheckListStep2 loops over the adapter's itemCount. For each index it calls getChildAt(i) on the RecyclerView and reads the RatingBar inside that view. RecyclerView only holds views for the rows near the visible area, so beyond those, getChildAt returns null or a recycled view. That pairs the wrong row with question i and probably crashes on the null view. The comment assuming "row view i is paired with question i" is the bug. The adapter already stores each row's star value in model.data.data[i].questionModel.response, so I read the rating from there, parsed to a float with 0.0f as the default. That keeps the existing behaviour where an unset or zero rating blocks submit with the toast. The float string form means 4 stars still goes out as "4.0". The RatingBar import becomes unused.

The test should use 80 questions, more than fit on the screen, all answered "4". It should check that 80 responses are posted and that the last one has question_id "80" and response "4.0".